The UI content lambdas in app.ui3 import Function2, Unit and the composer type from package locations that do not match where those types actually live elsewhere in the project. Imports and casts should point at the real types so these classes compile against the rest of the codebase.

IconContent implements Function2 and, in invoke, casts its first argument to Composer from app.flow3, with d_2 also coming from app.flow3, and Function2 and Unit coming from lb and ya. The sibling lambdas (ChartSectionContent, ChartContent, ListContent, ScreenLambda2, FloatScreenLambda) use the same pattern. Some of them already call p0.d_2.Z by fully qualified name, which suggests the composer helpers probably sit in p0 and not app.flow3. I am repointing Function2 to kotlin.jvm.functions, Unit to kotlin, and the composer cast to p0.p_2 alongside p0.d_2.

I am keeping this to imports and the one cast. The switch on branch and the ((Integer) obj2).getClass() call stay exactly as they are, so behaviour does not change. The remaining lb, ya, mb and app.flow3 references in files not touched here still need checking so that no mixed types remain. A compile of the module is the main check. A test could invoke a branch with a p_2 instance and assert that it returns Unit.INSTANCE without a ClassCastException.